If someone opens the GalroTro screen with the "log in to SSO" option and leaves it before signing in, that closed screen keeps reacting to later sign-in or sign-out changes. A later GalroTro logout then sets off logout handling tied to a screen that no longer exists. Once the screen is gone it should stop responding to auth changes, so a stale screen cannot cause side effects.

When GalroTroActivity opens from a yc://app/feature/SEAT_GEEK URL with logInToSSO=true and the user is not signed in, it probably starts listening for auth changes so it can continue once sign-in finishes. Nothing seems to release that listener when the activity is destroyed. A later call to GalroTroIntegration.logout() still reaches it, and it responds as if it were live, which ends with a GalroTroLogoutEvent going out on the RxBus. That leaks the activity and repeats logout work. I will tie the listener's lifetime to the activity and release it in the teardown path. I could instead check isFinishing or isDestroyed inside the callback, but that keeps the dead activity reachable and still runs code for it, so unsubscribing is cleaner. The release has to be null-safe, because if the user was already signed in the listener may never have been registered.

For the test in SignInTest, I log out first so the SSO path is taken, then build the activity and run it through setup, pause, stop and destroy. After that I register a GalroTroLogoutEvent handler, call logout again, and assert that nothing arrives. The test must unsubscribe its own handler so it does not affect other tests.